Several activities call support-library members through short, unreadable names: a_2.a for the permission check and drawerLayout.b() to close the navigation drawer. The navigation-drawer and write-settings code is hard to read and hard to check against the documented support API. These calls should use the public support-library names. Drawer navigation and the write-settings permission dialog must behave exactly as they do today.

In VideoHome111, the navigation item handler starts either VideoHome111 or First_Launcher. It then closes the drawer through drawerLayout.b() and returns true. The write-settings check in the same class runs only when SDK_INT is at least 23. It shows WriteSettingsDialog only when a_2.a(this, "android.permission.WRITE_SETTINGS") is not PERMISSION_GRANTED and Settings.System.canWrite also returns false. The names a_2.a and b() are unclear, and nothing says which support method they stand for. The two call shapes match ContextCompat.checkSelfPermission and DrawerLayout.closeDrawers, so I'll switch to those public methods. I'll also replace the import of android.support.v4.a.a_2 with android.support.v4.content.ContextCompat. I'm not adding a wrapper or helper, because a direct rename keeps the behaviour the same and fits the style of the code around it.

The same names turn up in VideoHome and First_Launcher, so those files need the same edits. LaunchActivity uses android.support.v4.app.a.a for both the permission check and the permission request. The check results there are used as booleans, so I have to add an explicit == PERMISSION_GRANTED comparison when I move to ActivityCompat. I should still search the rest of the project for other calls that use these names. A test should confirm three things. Selecting either drawer item starts the right activity and closes the drawer. On API 23 and later, the dialog shows only when both write-settings checks report no access. Before API 23, it never shows.